When a coroutine running realCallObject2 is cancelled, the cancellation is swallowed and turned into an ApiResult.Failure with an empty message. Callers cannot tell this apart from a real failure, and structured cancellation breaks. Cancellation should propagate to the caller, while genuine network errors keep returning failures.

Right now the generic catch of Exception in realCallObject2 also catches CancellationException. It logs it as a call failure and returns an ApiResult.Failure whose ApiException message is the empty string. The comment there even documents that choice. Because cancellation is swallowed, a cancelled scope keeps running whatever follows the call. Callers then probably treat a user leaving the screen as an error. Connection, DNS, TLS, timeout and stream-reset errors map to one string resource, and anything else keeps e2.message. That mapping is fine and I'm keeping it.

The smallest fix is to rethrow CancellationException at the top of that catch block, before the log call, so cancellation isn't reported as an error. A separate catch clause placed ahead would work too, but a single guard keeps the block intact. The empty-string branch in the ternary becomes dead. I'll leave it for now and just update the comment to say cancellation is rethrown. A test should cancel the calling job mid-request and assert that CancellationException propagates and no Failure is returned. It should also check that a ConnectException still yields the shared string resource.